When a web page sends "YZZZ" (银证转账) through Android_SendData, the bank–securities transfer form should open, but right now it doesn't. Users on the web trading pages need that link to reach the transfer form. The native TM_Y2ZZZ entry (银行转证券) should keep opening the same form.

Today UIViewManage registers UIJyY2ZView under 0x50070000, and JyFuncManage maps TM_Y2ZZZ to that ID. The web bridge's "YZZZ" request probably resolves to a different view ID, most likely 0x51400000, which sits in the 0x51xxxxxx block with the other web-launched trade views such as UIJyGgtWtView and UIJyScrollView. Because nothing is registered at that ID, the page's link does nothing. I still need to confirm how the bridge turns "YZZZ" into an ID. The form itself already handles switching to the securities-to-bank direction, so one registration covers both directions.

I'll move the registration rather than register the class under a second ID, so each view class has exactly one ID. That means dropping 0x50070000 and repointing TM_Y2ZZZ in JyFuncManage at 0x51400000 so the native menu keeps working. Any other reference to 0x50070000 needs checking before I remove it. TM_Z2YZZ and UIJyZ2YView stay as they are. The test should drive Android_SendData with "8" and "YZZZ" from a web page and assert that AppRun.Cur() is a UIJyY2ZView.